When the system recreates the app while a channel screen is open, for example after a night-mode change or after the process was ended in the background, that screen comes back broken. It does not know which channel it belongs to, and loading its videos or tapping subscribe can crash because the channel list it was opened from is gone. A rebuilt channel screen should show the same channel name and load the same videos as before. Subscribe and unsubscribe should still work on it, even though the channel list it came from can no longer be updated.

Right now newInstance copies everything the screen needs into plain fields: the caller's list, the adapter, the position, the channel id, name, icon, subscriber count, subscribed flag and screen. It hands an empty arguments Bundle to the fragment. The Javadoc already admits that a fragment recreated by the system loses these values. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so every field is back at its default.

The crash comes from how the screen finds its channel. The load call asks for the channel through categoryList.get(position).getId(), and categoryList is null after recreation. Subscribe and unsubscribe also write into categoryList and call channelsAdapter.notifyDataSetChanged, so they would fail the same way. Apart from the crash, the name, icon and count have nothing to show.

I want the channel's own values to survive, and the arguments Bundle is the place for that. It is parcelled with the fragment state and restored on recreation, even after the process has died. I will put screen, id, name, image, subscriber count and subscribed flag into args in newInstance. In onCreateView I will read them back, using the current field values as defaults, so a caller that skips the arguments still behaves as before. I considered retaining the instance or saving things in onSaveInstanceState. Retaining does not survive process death, and onSaveInstanceState would copy the same values by hand in a second place. I also considered making the whole list parcelable, but the list and the adapter exist so that subscribe changes show up in the live channel list. A restored copy would be detached from any adapter anyway. So the list, the adapter and the position stay as fields only, and the Javadoc should now say that they are gone after recreation.

That means two more code changes. The load call should ask for channelId directly instead of going through categoryList and position, since channelId is now always present. The subscribe and unsubscribe success paths should update the shared list and notify the adapter only when categoryList is not null. The local count, the flag and the subscriber label still update either way. I am guarding on categoryList alone. newInstance sets the list and the adapter together, so they should be null together, but callers that pass one without the other are worth a look.

Some edge cases. The arguments are read in onCreateView, before context is reassigned from getActivity(). That is fine, because reading them needs no context. The comment on the load call says the server's subscribed flag and count override the values passed in, so a slightly stale count in the saved arguments corrects itself once the page loads. Position is not saved, which is acceptable because nothing needs it once the list is gone.

The test should open a channel, recreate the activity, and then build the fragment the way the system would: by class name with the parcelled arguments, and with no newInstance call. It should check that the rebuilt screen shows the channel name and that its grid fills with that channel's videos. This pins down both the saved arguments and the switch to loading by channelId.